The image feed screen keeps downloading pictures after the user leaves it. Its background threads keep working, and a failed download leaves the HTTP connection and input stream open. Once the activity is destroyed, no further image loading or view building should happen for it, and every network download should release its connection and stream whether it succeeds or throws. This stops wasted bandwidth, stops leaked sockets, and stops work aimed at a screen that no longer exists.

The activity submits image loads to threadPool. It never stops that pool, so queued and running tasks outlive the activity and can still reach addview, which reads line_left and line_right and walks rlist. I will override onDestroy to call threadPool.shutdownNow() before super.onDestroy(). That cancels queued work and interrupts running tasks, which plain shutdown() would let finish. Since a task or callback may already be in flight, addview returns early when threadPool.isShutdown(). That check only closes the window partly. A callback that passed the check just before destruction can still run, and addview then works on the views of a screen that is being destroyed.

In the download path, connection and inputStream are declared inside the try block. The stream is closed only at the end of the happy path, and the connection is never disconnected. Any exception in between, including the interrupt that shutdownNow() causes, leaks both. I will hoist the two variables above the try and add a finally block that closes the stream, swallowing any error, and disconnects the connection. The existing close on success stays. A second close is harmless. A test should destroy the activity mid-load and confirm that no views get added afterwards, and it should force a failing URL and check that the connection is released.